Going back, forward or jumping through the navigation history, or going to a commit, only changes which commit is selected. The window's history view does not move to show it, so the commit can stay out of sight, often scrolled away. Whenever navigation lands on a commit, the window should also bring that commit into view, so the user actually sees where they went.

Right now, goTo, back, forward and jump each update the history position and call selection.setCommits with a one-element list, and do nothing else. Navigation only holds a SelectionContext, so it has no means of reaching the window's history view and scrolling to the commit. I want a single private show method that sets the selection and then hands the commit to a callback, with all four paths calling it. Navigation is probably built before the view exists, so I'd rather not pass the view in through the constructor. Instead it gets a settable Consumer<String> that does nothing by default. That way Navigation keeps working with no view wired up, and the window can install the callback once the view is ready.

The methods are synchronized, so the callback runs while the lock is held. The window code that installs it probably needs a look to confirm it does not call back into Navigation, and that it runs on the UI thread. A test should use a recording consumer to check that goTo, back, forward and an in-range jump each report the expected commit. It should also check that an out-of-range jump and back or forward at the ends report nothing.